The workout preview callback is out of step with the classes it drives. It refers to adapter, view-model, binding and view members under names those classes no longer seem to provide, and its body is not reachable through the interface's invoke method. The preview screen should still work with the current APIs. Steps should show in the list and the visualizer, both muscle maps should fill for strength workouts, and the options and edit menu items should behave as before. The account type for scheduled instances should come from the current member and the organization's admins.

This callback handles several modes of the preview workout fragment. One mode receives the steps list: it picks a sport type (falling back to RUNNING), pushes the list into the fragment's steps adapter, fills the front and back muscle views for strength training, and hands the steps to the visualizer. Another mode handles menu clicks. For a scheduled workout instance, the options item builds a dialog and resolves the user's account type for the selected organization. For a scheduled personal workout, the edit item loads the member library and navigates to the edit screen. The logic is fine. The problem is that it reaches these collaborators through names that, as far as I can tell, no longer match them.

The mismatches are consistent. The adapter is typed as WorkoutStepsAdapter3, and its list field is items, not steps. The build view model exposes workoutSource instead of sourceType, and this affects the scheduled-instance flag and both menu switches. The muscle helper is collectExercises, which returns a tm.Pair, and the views take it through muscles(first, second). The binding's visualizer field is visualizerView, and the constant is DEFAULT_INT. The library view model holds its result in workoutsState.flow, and the save step before navigating is loadConfig with the same WorkoutSaveMode.UPDATE and list. I mean to rename in place and keep every branch and guard as it is, not restructure anything.

The account-type lookup is the one real semantic shift. Today it goes through an organization view model and calls AccountTypeResolver with the current user and the organization id. I'll get the organization from getMainViewModel(). Then CoachObservable.resolveAccountType gets the member uuid and organizationDto.getAdmins(), so the type probably depends on whether the member is among the admins. The null paths should stay the same. A null organization uuid or an unknown organization still leaves userAccountType null, and the dialog code after that should be unaffected. I still need to check that getMemberUuid() returns the identifier that the admins list holds.

The second structural issue is the entry point. The @Override for Function1Callback is on dispatch, but the interface probably calls invoke. So I'm adding invoke(Object), which just returns dispatch(obj), and moving the annotation onto it. dispatch stays public so that anything calling it directly keeps working. Renaming dispatch itself would also work, but that risks breaking direct callers.

Some edge cases carry over unchanged and should stay that way. A null stepsAdapter still throws, as its comment says. A null steps list still fails its checkNotNull. All three adapter fields are still set before notifyDataSetChanged. Both muscle views still get the same pair, secondView first and then firstView. A null library result, or a null member library, still falls back to EmptyList. The unused i3 local and the DEFAULT_INDEX reads remain; they have no effect on behaviour. The import of AccountTypeResolver goes and CoachObservable comes in. I also need to look over the rest of the file for other uses of the old names.

A test should pin these points down. invoke returns the same result as dispatch for each mode. A steps update sets items, sportType and isScheduledInstance on the adapter, and the scheduled flag is true only for SCHEDULED_WORKOUT_INSTANCE. Strength training fills both muscle views with the same lists, and other sports leave them alone. The visualizer receives the list with the resolved sport type. For the options item, the account type is null when the organization uuid or organization is missing, and otherwise it comes from the member uuid and the admins. The edit item calls loadConfig with UPDATE, passes an empty list when no library is loaded, and navigates to the edit scheduled workout destination.